When the WeatherView's surface goes away, its render and update threads keep running. They can then try to draw to a surface that no longer exists. The bitmap list is also touched from several threads with no coordination. Adding, looking up and clearing bitmaps can race with each other. Stopping the view or destroying its surface should leave things in a consistent state.

Right now `surfaceDestroyed` is an empty method. Once the holder tears the surface down, `renderThread` and `updateThread` go on with their loops, and the render loop will probably still lock a canvas on a surface that is gone. The stop path already knows how to end both threads with `requestStop()` after a null check. I'll do the same in `surfaceDestroyed`, keeping the null guards because the threads may never have been started. I'm not adding a join here. The stop path doesn't join either, and I'd rather keep the two paths alike than block inside the callback.

`addBitmap`, `getBitmap` and the `clear()` in the stop path all use the shared `bitmaps` list, and they can run on different threads. In `addBitmap`, the add and the `size() - 1` have to happen together, or the returned id can point at another thread's bitmap. The size check and `get` in `getBitmap` have the same problem if a clear happens between them. So I'll wrap each of these in a lock on `bitmaps`, since that object is already shared. The stop path already checks `bitmaps != null`, so I'll take the lock inside that check. Any other code that walks or changes `bitmaps` probably needs the same lock, and that still needs a look. A test should destroy the surface and check that both threads get a stop request. A second test should run adds, gets and stop at the same time and confirm each returned id matches its own bitmap, with no exceptions.